The navbar's restartable content wrapper only holds its trailing actions as a ComposableLambda. Callers that pass an ordinary composable RowScope block, or no actions at all, can't go through it cleanly. It should accept any actions block the navbar composable itself accepts, so screens can hand over their action content without special wrapping.

Today ButtonContentLambda stores the text, modifier, click callback, painter, NavbarStyling, WindowInsets and the actions block, plus the changed and default bit masks, so it can re-invoke the navbar on recomposition. The actions slot is unclearly named interactionSource and is typed as ComposableLambda. The navbar composable, ButtonContent, takes actions as a nullable composable RowScope lambda. At the bytecode level that is a Function3 taking the scope, the Composer and the changed int. Forcing it to be a ComposableLambda ties the holder to one runtime implementation. An ordinary lambda cannot be stored without a cast that may fail.

I am widening the field and constructor parameter to Function3 and swapping the import. I am not converting callers' lambdas into ComposableLambda, which would add wrapping for no benefit. Null must still flow through, because ButtonContent falls back to an empty block. Whoever constructs this holder needs a look to confirm it compiles against the new signature. A test should recompose the navbar with a plain actions lambda and with null, and check that the actions render and nothing throws.